The settings row composable `SettingItem` has a parameter called `action`, but it only sets the colour of the title text. The name suggests a click handler or a trailing control, so callers and readers are misled. It should be named for what it does. Every settings screen that uses the row should keep the same look.

Right now `SettingItem` takes `action: Color?` and uses it only in the title `Text`. There it falls back to `MaterialTheme.colorScheme.onSurface` when the value is null. The KDoc also talks of "the [action] colour". Next to a `trailing` composable lambda, a parameter named `action` reads like a callback, and that is the confusion. Every call site I touch passes `action = null`. These are the bypass settings rows, the delay slider rows, the settings screen entries and the global settings content. I rename the parameter to `titleColor`, keep the type and the null fallback, and update the KDoc reference.

A rename is simpler than adding a real click parameter or dropping the colour argument, because some caller may still want a tinted title. Call sites pass it by name, so each one must change to `titleColor = null`, or the build breaks. I should search the project for any other `SettingItem` usage that passes a colour. Rendering stays the same, so there is no behaviour to test beyond the build compiling.